After a customer books a private session, the booking reaches the server and leaves the free-times list. Nothing yet confirms that My zone's Calendar tab presents it properly. That tab should list the meeting with its type ("Private yoga"), its date and time formatted the way the app shows them, and the teacher's name. The app should also keep the booked meeting so the appointment actions can find it. The test for booking a free session should cover this user-visible outcome and not stop at the server reply.

The booking test starts the app and books a free time. It then checks through PaptapApi.getCustMeetings that the first of the customer's meetings has the booked start timestamp and type "Private yoga". It never opens My zone. Today PersonalZoneFragment renders the calendar tab generically: it reads the zone's "meetings" array and picks title and detail fields from TITLE_KEYS and DETAIL_KEYS, such as meet_name and start_date. That yields a raw name and a raw date string, with no teacher shown and nothing kept for later. The fragment now runs meeting rows through ScheduleApi.parseMeetings and keeps the result. The test has to assert the rendered text and the kept state.

I extend the existing test rather than write a new one, because the booking it already makes is the state I want to see. I keep the activity that AppRun.start() returns. I tap "My zone" in menuLayout, then "Calendar" in personalZoneTabs. I build the expected line from AppUtils.formatDate and AppUtils.formatTime of the booked timestamp, joined by ", ", and followed by two spaces and "Noa". That pins the exact format rather than just checking that some date appears. The assertion prints the whole list of shown strings on failure, so a format mismatch is easy to read.

Parsing runs on an executor, so the kept list may not be filled yet when the tab renders. For that reason I wait with Backend.waitFor until ScheduleApi.loadBizMeetings("429723") holds exactly one meeting, and I do not assert it straight away. Checking size 1 also catches duplicates, which could come from parsing both the booking reply and the zone. The test needs imports for Activity, R and AppUtils.